ReloginTipsActivity, the dialog that tells a user they must log in again, no longer fits the base framework the app has moved to. Activities now come from an in-house base, and ReloginTipsActivity still uses the old application handle, the old exit call, the old config location, the old view-binding annotation and the old lifecycle hook. The dialog should behave as it does today. On OK it sends the user to the themed login screen (ZD or standard) on a fresh task and then ends the current session. It must build and run against the new base.

Right now ReloginTipsActivity binds its views with the kjframe BindView and reads AppConfig from the old base config package. It wires the OK button and hides the shared layout's checkbox and cancel button inside initView. On OK it checks AppConfig.theme. When the theme is ZD it builds an intent for ZdLoginActivity, and otherwise an intent for LoginActivity. In both cases it uses SaasApplication.app as the context and sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity and then SaasApplication.app.exit(). The wider migration has moved AppConfig to config.prefs, moved BindView into lib.kj, and exposed the application as SaasApplication.instance. Other activities have already been ported. ServiceBarActivity and ClassStatisticalActivity now set up views and listeners in initListeners, and ClassStatisticalActivity uses initLayout where it used setLayout.

The port is mostly mechanical. I switch the two imports and override initListeners in place of initView. I replace every SaasApplication.app reference with SaasApplication.instance. There is no exit() under the new name, so I use logout2() as the teardown. I should confirm that it really ends the session and clears activities, and that it does not also relaunch some other screen, because it runs right after the login start. The order stays the same: startActivity first, then teardown, so the login activity is already requested. The NEW_TASK flag is still needed because the context is still the application instance. I leave the theme branching alone. ZdLoginActivity and LoginActivity still need a look to confirm they resolve under the new base.

A test should cover both themes. After OK is tapped, the started intent targets the right login class, carries both NEW_TASK and CLEAR_TASK, and logout2 is called after the start. It should also confirm that OK is the only visible action on the dialog.